ChatEditAudioPopup and the other bottom popups override and call the popup base class through meaningless short names: i() for content setup, b() for closing, and s for the bottom container. A reader cannot tell what these do. The popups should use the base class's descriptive names so their lifecycle is readable, and their behaviour should stay the same.

ChatEditAudioPopup overrides i(), calls super.i(), and binds PopupChatEditAudioBinding to s.getChildAt(0). Its cancel and OK handlers both call b(). OK then passes binding's editAudioLen field, not the tapped button, to confirmListener, and skips a null listener. These single-letter members are BottomPopupView's content-init hook, its dismiss, and the container that holds the inflated layout. I'm switching to initPopupContent(), dismiss() and bottomPopupContainer. Keeping local aliases for the short names would only hide the meaning behind a second layer. The header comment also has to stop saying b().

This can't be done in one file. Every BottomPopupView subclass has to move at the same time, or overrides of i() and b() stop overriding anything. That covers the nick, message-content, typeface, background, scale and text-scroll popups, plus the Kotlin make-video popup. EditTextScrollPopup overrides b() itself to copy its settings out on close, so its override must become dismiss() and keep calling super. A test should confirm two things. First, OK still dismisses before the listener gets editAudioLen. Second, cancel only dismisses.